When registration submits the basic profile and the real-name authentication data, some fields never reach the server. If the flattened form data has several entries under the same name, only the last one arrives. Every value should be submitted so the server receives complete registration data.

Both the basic-info upload and the real-name-auth upload in RegisterActivity flatten a JSON object with CommonUtil.jsonObjectToList and copy each NameValuePair into RequestParams with put. As I understand RequestParams, put stores one value per key and replaces what was there. If the flattening emits the same name more than once, probably for array-valued fields, every earlier value is silently dropped. Switching the loop to add appends each pair, so repeated names all go out.

I'm keeping the later calls that attach the avatar and ID images as they are, since those are single file parts per key. FragmentRegister has the same copy loop and needs the same fix. I still want to check how add handles a null value, in case the flattener produces one. A test should build a JSON with an array field and confirm the request carries one parameter per element, while single-valued fields still appear once.